The banner and magazine code in MagRemitFragment, and the subscription loop in InterestFragment, are full of casts that the types already make unnecessary. Examples are casting banner entries to TopicItem, casting set.getChildren() to a raw ArrayList, and casting a typed iterator's next() to Subscription. They add noise and raw-type warnings. They should be removed so the code reads cleanly and keeps full type checking, with no change in behaviour.

In MagRemitFragment, banner entries are cast to TopicItem in three places: the banner click handler, BannerAdapter.getItem, and the adapter's view-building method. Each place folds the position with position % banners.size() when there is more than one banner. The other arm of the ternary in getItem already returns banners.get(...) without a cast, so the list is probably typed as holding TopicItem and the casts do nothing. initMagLayout receives set.getChildren() cast to a raw ArrayList. That cast throws away the generic type and can only cause unchecked warnings. I assume getChildren() already returns a type that initMagLayout accepts, and I still need to confirm those signatures before I drop the cast. In InterestFragment, the iterator is declared Iterator<Subscription>, so casting next() to Subscription is redundant.

I'm only removing the casts. I'm not touching the folding logic, the single-banner path that uses the position directly, or the click handling. Dropping the raw ArrayList means that if getChildren() and initMagLayout's parameter type don't line up, the compiler will report it now instead of hiding it, and that is the point. A clean compile without new warnings is the main check. Beyond that, existing behaviour should hold. Clicking a padded banner position should still open the banner that getItem returns, and deleting subscriptions should still match on id and type.